Photo autofill miscounts pages in two situations. Splitting filled pages into "minimum" and "additional" uses the template's minimum page count, which can differ from the minimum that applies to the core pages being counted. Choosing a photo density can also go wrong when the allowed page count is very large, because the capacity calculation wraps around. Both should give correct page counts.

When the autofill counts filled core pages, it splits `corePages` by index against `template.minPages`. The rest of the function probably reasons in terms of `minCorePages`, the minimum that applies to core pages only. When the two values differ, pages land in the wrong bucket, and `currentNbOfMinimumPages` and `currentNbOfAdditionalPages` are skewed. I switch both filters to `minCorePages` so the `<` and `>=` boundaries stay complementary and every core page is still counted exactly once. I still need to check that `minCorePages` is defined before this point in the function.

The density loop compares `remainingPhotoSlots` with `editablePhotoSlotsPerPage[densityIndex] * maxPagesAvailable`. If `maxPagesAvailable` is huge, for example a large "unbounded" value, this product of ints can overflow to a negative number. The loop then moves to a denser layout than it needs. Widening one operand with `toLong()` keeps the product exact, and Kotlin can compare an int against a long directly, so I don't need to cast anything else. Tests should cover a template whose core minimum differs from `template.minPages`, and a very large `maxPagesAvailable`, which should keep the lowest sufficient density.